Tidy up a few small readability problems in LatinQuarterView before further work on it. The duplicate-detection check compares the same pair of cells twice in one condition. The cell click handler passes the clicked position through variables named `a` and `b`. The generate button's handler keeps a throwaway local array. Behaviour should stay exactly the same: same generated tables, same duplicates found, same click callbacks.

The duplicate scan walks each row `i`, and for every `j` it compares against each later `k`. The condition is `incomingMatrix[i][j].equals(incomingMatrix[i][k]) && incomingMatrix[i][j].equals(incomingMatrix[i][k])`, which is the same test twice. Dropping one half cannot change the result, because `equals` on these strings has no side effects. I wondered whether the second half was meant to be a column check, something like `[j][i]` against `[k][i]`. But I won't guess at that and change what gets reported. Column duplicates probably get their own pass elsewhere in the file, and that still needs a look.

In the table-building loop, the captured finals `a` and `b` hold the row and column handed to `tableItemListener.onTableItemClick`. Renaming them `row` and `column` makes the callback's arguments readable. They must stay final locals inside the inner loop so each anonymous listener captures its own values rather than the loop counters. In the generate button, the temporary `a` array is only passed straight into `fillTable`, so inlining the call is equivalent. A test should check that a row with repeated symbols still yields the same reported positions, with `i` and `k` where `k` is the later duplicate. It should also check that clicking a cell reports its text, row and column.